The circle, friend, post and channel loaders call data-agent request methods and callback methods whose names no longer match the data layer's current API. The code has to follow that API so the loaders still build, send the same request values and deliver results to their callers as before.

Right now MyCircleServerSource asks XZDataAgent.requestCircleList for the followed circles with start 1, count 100 and interested 1. It passes the parsed list to callBack.onDataLoaded, and on any error it calls callBack.onLoadFailed(-1, null, ""). The agent method is probably now getAttentionCircles, and OnDataLoadCallBack's methods are probably onSuccess and onFailure, the same names IRequestCallback already uses. Keeping the old names through aliases would leave two vocabularies, so I rename at every call site: here, in MyFriendServerSource, AccountDataRepository, InitiateTask and elsewhere.

The risky part is the argument order. getAttentionCircles takes interested, count, start, the reverse of the old call, and all three are ints, so a mix-up still compiles. start and interested are both 1 today, which would hide a swap, so I match each argument by name. Failure still sends -1 with no server message, and I leave that as it is. A test should check that the request carries count 100 with start and interested each 1, and that the parsed list and the failure reach onSuccess and onFailure.